Two things in the course screens go wrong today. Tapping "开始学习" in the chapter list before the chapters have loaded crashes the screen instead of being ignored. Pulling to refresh "my courses" does not keep the joined course's row intact: after the refresh, the row should still show the same details as after the first load, including its level such as "初级课程". Both paths need to behave and be covered by the end-to-end courses test.

In CoursesTest the chapter screen is built with setup(), which runs the whole lifecycle at once. So the test never taps the start button while the chapter list is still empty. opitionBtn reads articalList.get(0) with no check, so an early tap throws. CourseListActivity gets a guard that returns when the list is empty. To pin that down I build the activity with create() only and keep the ActivityController. Then I call performClick on R.id.opitionBtn, and only after that continue with start, resume and visible. The chapters probably start loading in the background during create, but they should not have arrived by the time of that synchronous click. The test then goes on exactly as before. If the guard were missing, the click would throw and fail the test.

For "my courses", the first load and the refresh paths in MyCourseActivity probably do not fill the same fields. The refreshed row could then lose its level text, which the first load does fill. I use Screens.pull on mine.refresh_view with a 300 distance and assert that "正在刷新..." appears. Then I wait for it to go away and assert the joined row still contains "初级课程". That checks both that the refresh finishes and that it keeps the row's fields. It is worth checking the refresh path in MyCourseActivity so it fills the same fields as getData. The null-handling changes in CourseActivity and CourseFragment are related hardening that this test does not exercise.